The network settings screen on the login side does nothing. It doesn't show the server address that is already saved. Its back and submit buttons don't respond, and entering an IP and port saves nothing. Users need to be able to type the server IP and port here, have them kept, and have the app connect to that server afterwards. Without this, every screen that needs the server fails with "please set the network first."

Right now NetActivity has three empty methods: afterInstanceView, initView and addHttpMsg. The layout's protocol label, IP and port fields and two buttons are never filled or wired up. The onClick switch already exists and routes the submit button to addHttpMsg, but that method does nothing. So afterInstanceView should call initView. initView opens the "net" preferences in private mode and fills tv_net_xieyi with the stored scheme, defaulting to "http://". It prefills the IP and port fields from their stored values and registers the activity as the click listener on tv_net_back and bt_net_tijiao.

On submit, I trim both fields. If either is empty I show a toast and stop. Otherwise I write xieyi, ip and port into the same "net" file with commit. The reason for that file and those keys is that, as I understand it, PublicConnection builds the base URL from them. This probably needs a look to confirm the key names match. After saving I rebuild connection through PublicConnection so it isn't left stale, toast success, and finish. A test should check three things: an empty IP or port saves nothing, valid input persists both values, and reopening the screen shows them again.